The category tests compare against bare numbers. Calls like `sports.allows(16)` and `reader.hasRightOnCategory(2, 3)` do not say which permission bit or which access level is being checked. Anyone reading or changing these assertions has to know by heart what 16, 32, 64, 2 and 3 mean. That makes the tests hard to review and easy to get wrong. The tests should name these permission bits and access levels through the project's own named values, so the expectations say what they mean.

In this test, `Category.allows` is called with raw bit values. 16 and 64 are expected to be allowed on "Sports" and 32 is expected to be refused. `ClientXML.hasRightOnCategory` is called with raw right levels 2 and 3 for the "reader" user. Elsewhere the same numbers mean the same things. In the documents-tab test, 16, 32, 64 and 128 stand for allowing documents, links, subcategories and folders. In the media and workflow tests, 1, 2 and 3 stand for read, write and manage. The project has named values for both sets: `StateConstants` in the remote package covers the category allow bits, and `RightConstants` in the users package covers the rights. I'll use those rather than define local constants in each test. Local copies could drift from the real values and would hide the link to the production meaning.

Here 16 becomes ALLOW_DOC, 32 becomes ALLOW_LINK, 64 becomes ALLOW_CAT, 2 becomes WRITE and 3 becomes MANAGE. In `hasRightOnCategory(3, 2)` the first argument is a category id, not a right, so only the second argument changes. The same care applies wherever a category id and a right sit side by side. The file needs imports for both constant classes. The sibling tests (users tabs, media, documents tab, workflow rules) get the same treatment so the suite stays consistent. The asserted behaviour must not change at all, so every constant has to equal the number it replaces. I still need to confirm that against the constant definitions.